On Windows, content assist for file paths breaks. The code that trims a typed scope back to its last separator places the separator straight into a regular expression. A backslash makes that pattern invalid. Completion should work the same with '\' as with '/'.

Right now the code builds `nonFileScope` by running `replaceFirst` with a regex made from `File.separator` concatenated with `[^` + separator + `]*$`. On '/' this works. On Windows the separator is '\', so the pattern becomes `\[^\]*$`. That is a malformed or wrong pattern, because the backslash escapes the bracket. The replacement string is also a lone backslash, which `replaceFirst` treats as an escape character. Either way the prefix comes out wrong or an exception is thrown. I could quote the pattern with `Pattern.quote` and `Matcher.quoteReplacement`, but that still uses a regex for a simple prefix cut.

Taking a `substring` up to `lastIndexOf(File.separator)` plus the separator length does the same job without regex. The existing `contains` check keeps the no-separator case returning "". A scope ending in a separator keeps the whole thing. A test should check that "src/ab" gives "src/" and "ab" gives "". It should also cover a backslash-separated scope, for example "src\ab" giving "src\" under the Windows separator.